The frame download listener, along with the other image-loading callbacks, is written against opaque single-letter types and methods such as `c.i.a.b.s.c_2`, `a`, `b`, `c` and `d`. Nobody can tell which callback is start, finish, failure or cancel. These should be expressed through the image loading library's real, readable listener API, so the progress dialog and custom-border handling can be understood and maintained.

Right now `FrameImageLoadListener` extends `c.i.a.b.s.c_2` and overrides `a`, `b`, `c` and `d`. `b` shows a `ProgressDialog`. `a` sets the loaded bitmap as the custom border through `FrameUtils.effectSettings.setCustomBorderBitmap` before the dialog closes. `c` and `d` just dismiss the dialog. `c` takes a `c.i.a.b.n.b_2`, which is evidently the failure reason. These map cleanly onto Universal Image Loader's `SimpleImageLoadingListener`: `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`.

I'm switching to that class instead of implementing the full `ImageLoadingListener` interface. That matches the existing base class choice and lets unused callbacks default. The other listeners, `ImageLoader`, `FrameLoadListener` and `PipImageLoadListener`, need the same renaming or they won't compile against the real types. `OverlayMainActivity`'s fragment and activity types move to androidx in the same sweep.

The behaviour stays as it was, including the existing ordering note: the dismiss calls rely on `onLoadingStarted` having created the dialog first. A test should check two things. First, the started callback shows the dialog and the complete callback applies the bitmap. Second, failure or cancellation after start dismisses the dialog. It should also cover whether the library ever calls fail or cancel without start, since that would still hit a null `dialog`.